On the "Da provare" wishlist screen, a saved dish row shows the dish name, its restaurant name and a heart to remove it. There is no way to reach that restaurant's menu from there, so a user who wants to check what else the place serves has to go and find it elsewhere. Each saved dish row should get a "Menu" control that opens the restaurant's menu page in the browser. If nothing on the device can open the page, the app should not crash.

Today WishlistItemContent draws two kinds of rows. For a saved restaurant, a tap passes the restaurant to onClick and its heart passes the id to action. For a saved dish, the row shows the name and restaurant name in a column and then only a heart, which passes the dish id to onClick. In that branch action is already the uri handler, according to the class comment, but nothing uses it yet. So the dish row already has what it needs to open a link. I can put a "Menu" button next to the heart and build the address from dish.getRestaurantId(), since the restaurant id doubles as the slug in the menu site's path.

I'd rather call through the existing action than start an Intent myself. The composable has no Context, and the uri handler is already passed in. openUri can throw when no activity resolves the link, so I'll wrap the call and drop the failure; a dead "Menu" tap is better than a crash. The button label comes from a title lambda on WishlistComposables (menuTitleLambda), which still has to exist there. The class comment needs updating to describe the new control.

In WishlistScreenTest I'll keep a reference to the Robolectric activity so I can use shadowOf on it. After the existing restaurant click, the test finds the "Menu" next to "Orecchiette alle cime di rapa" and clicks it. It then checks that the next started activity is ACTION_VIEW on that restaurant's menu address, which is for id 1. That pins both the slug mapping and the route through the uri handler.